The main menu class no longer builds against the reworked game canvas and its helpers. The names it uses for the loaded animation data, the progress values, the frame delay, the saved-slot table, on-screen tips, screen shake, pointer state, image freeing, slot clearing, training bonuses, battle-slot reset and shop purchase state have all been renamed or moved. Its exit button also points at a class that no longer fits. The menu should compile again and behave as it does now: same loading, title animation, buttons, save handling, delete flow and release.

Today the menu loads its animation bank into `Game.levels` through `Game.loadResources(Strings.menuText, ...)`. It draws and advances frames 9 and 10 of `Game.levels[0]` for the title slide and background, and releases the bank again in `release()`. It also touches a set of other members: `Game.flags[44]`, `Game.schedule(5, 200)` when the intro lands, `UiController.pointerHeld` for button highlighting, `Game.delay`, `Game.savedFlags`, `Game.showMessage`, `ImageHolder.release`, and, in the delete-save path, `RmsStore.deleteSlot`, `Training.progress`, `BattleState.reset()` and `ItemShop.purchases`/`isActivated()`. The exit button calls `yc.core.Exit.quit()`.

The canvas class has been reorganized, and the menu now refers to members that no longer exist under those names. The new `Game` exposes `frameDelay` (which `UiController` and `Actor` already use), and `Actor` now calls `Game.shake(1, 400)` where it used to call a differently named effect starter. The shake call in the menu is the same kind of call and should become `Game.shake(5, 200)`, with the same arguments. The bank of `LevelData` the menu loads is really an animation bank, so it becomes `Game.animations`, loaded from `Strings.animationFile`. The index-44 slot moves to `Game.progressValues`. Tips go through `showTip`, the per-slot saved booleans through `savedSlots`, and pointer state through `UiController.pointerDown`. Outside `Game`, I switch to `ImageHolder.free`, `RmsStore.clearSlot`, `Hero.statBonus`, `SlotState.reset()`, `ItemShop.purchased` and `ItemShop.isGameActivated()`. The exit case goes through `GameActivityStarter.start2()` from `app.core`. I still need to confirm what that method does, because it is probably the app's route out of the game rather than a plain quit.

I could add compatibility aliases on `Game` and the other classes instead, so the menu keeps its old names. That would leave two names for each field, and `Game` is being written fresh anyway. The other callers, `UiController` and `Actor`, are already being moved to the new names, so keeping the menu consistent with them is cleaner. I am not changing any behaviour: array sizes stay at 35, the frame indices and scroll arrays stay the same, the highlight rectangles keep their 200 by 59 extent, and the 40L frame delay on continue is kept.

The delete-save flow needs care. It clears each RMS store only if `loadSlot` finds it. It resets training bonuses to a fresh array of the same length, resets battle state through both `Game.resetBattle()` and the slot-state reset, and clears every shop purchase except entry [0][9], which it keeps when the shop reports the game as activated. Both the shape of that loop and its exception must come through the rename unchanged; only the member names change. `release()` must still null `Game.animations` only when both it and `Game.sprites` are non-null, the same guard as before.

Anything else that still uses the old names, such as other screens that load resources into `Game.levels` or call `showMessage`, has to move in the same step, or the build stays broken. The pointer test in the menu still calls `GameUtil.isOutsideRect`, while `Actor` moves to `rectsOverlap` for its collision checks. The menu's use needs a look to confirm the highlight still lights up when the pointer is over a button.

A test should pin down a few things. Entering the menu populates `Game.animations` and `Game.sprites` with 35 entries each, and `release()` clears the animations again. The intro triggers exactly one shake. Deleting a save clears the purchase table except the kept [0][9] entry, and resets `Hero.statBonus` to zeros of the original length. Continuing from an empty slot shows the "存档为空" tip.